Composable lambdas and action callbacks across the UI layer return their unit result through an unclear alias, `I2.o_2.a`, where everything else expects `kotlin.Unit`. The section header item ("Verlauf" / "Als Nächstes") is one of them. These returns should refer to the standard Kotlin Unit singleton directly, so the code is readable and no longer depends on an opaque holder. Behaviour must stay the same.

In SectionHeaderItem, both switch branches return `I2.o_2.a`: the early return after `composerImpl.O()` when `B()` reports a skip, and the return after `StyledText` renders the header. Branch 0 renders "Verlauf" with a top padding of 4. The default branch handles every other variant, not only 1, and renders "Als Nächstes" with a padding of 8. I expect `I2.o_2.a` is simply a static field holding `kotlin.Unit.INSTANCE`, since sibling classes already assign it to `kotlin.Unit` locals. Using `kotlin.Unit.INSTANCE` directly says what is meant and drops a dependency on an opaque class. I will confirm that `I2.o_2.a` really is that instance before replacing it everywhere, because any caller comparing by identity would otherwise break.

I am keeping the change purely mechanical: the same replacement across many callbacks (PlaylistCanvas, MoveItemAction, LoadActionRunner and others), including locals declared as `kotlin.Unit unit = ...`. I am not refactoring the branch logic or the duplicated header code, so the risk stays low. Once every call site is migrated, I still need to check whether anything else references `I2.o_2` before deciding whether it can go. A test only needs to confirm that both header variants and the skip path still return the Unit singleton and render the same text and padding.